On the walking-route screen opened from a bicycle station, the user sometimes gets "定位未完成，路径规划失败！" after the route has already been planned and drawn. A later location update with a zero latitude or longitude fails the planning again, and the loading dialog is dismissed a second time. That message should appear only when no usable fix has arrived yet. The screen also has to build and behave against the project's current dialog, toast, overlay and formatting helpers. Its duration-and-distance text and its zoom to the walking path must look as they do today.

The screen builds a RouteSearch and opens a non-cancelable progress dialog with the text "正在规划路径...". It then waits in onMyLocationChange. A fix counts as valid only when location is non-null and neither coordinate is exactly 0. On the first valid fix the handler stores the location, clears firstLocationFix and calls planRoute(travelMode, 0). Every fix that is not valid falls into the plain else branch, and the existing comment says so: it runs for every bad fix, not only the ones before the first good one. That branch dismisses the dialog and shows "定位未完成，路径规划失败！". So a zero fix that arrives after the walk is on screen still reports a planning failure.

The fix is to guard that branch with firstLocationFix. Once a valid fix has started planning, later bad fixes are ignored. I considered two other options. One is to unregister the location listener after the first valid fix. That would touch map setup elsewhere, and the flag already records exactly the state I care about. The other is to check whether progressDialog is showing. That ties the logic to the UI and would still toast when the dialog is already gone. I'm also rewriting the comment to match the new behaviour. planRoute keeps its own null check on currentLocation, so a call before any fix still stops with "正在定位中，请稍后再试".

Other call sites need to follow the helpers the rest of the project now exposes. The dialog setup moves from the unclearly named getDialogBuilder().b(...) calls to getDialogHelper().setLoadingText and createLoadingDialog. Every showMessage becomes showToast, and the overlay's zoomToSpan becomes zoomToFit. The formatting is the risky part. CoordinateConverter.formatDuration and formatDistance probably no longer return ready strings but pieces. I'm joining the duration parts with TextUtils.join and concatenating the first two distance parts. I still need to check that formatDuration returns something TextUtils.join accepts and that formatDistance always yields at least two elements. Otherwise get(1) throws before the text is set. The order stays the same: duration, a comma, distance, then "（步行）". The int truncation of metres and seconds also stays.

Edge cases are few. A null location before the first fix still takes the failure branch, because the else branch covers null too. The three failure paths in the walk-route callback keep their text "路径规划失败，请稍后再试！" and only switch to showToast. Since the helper methods must exist on the base activity, I need to confirm that BaseFrameActivity provides getDialogHelper and showToast under those names.

For tests, the Robolectric bicycle test already taps a station and starts this activity through goRel. It should then drive a valid fix and assert the distanceAndTime text, for example that it ends with "（步行）" and has the duration before the comma. Next it should feed a zero-coordinate fix and assert that no "定位未完成，路径规划失败！" toast appears. A separate case should send only a zero fix before any valid one. It should assert that the dialog is dismissed and that toast is shown.